The sleep timer bar in the Now Playing alarm dialog and in the Home timer dialog misbehaves when it is touched without being dragged. Today that touch reschedules the alarm with zero minutes, so it fires almost at once, and it saves zero as the timer length even though the bar still shows the saved value. The rescheduled alarm is also a plain inexact one, unlike the exact one the switch sets. A touch that leaves the value unchanged should keep the saved minutes, and the rescheduled alarm should stay exact and fire in Doze.

Both dialogs set the bar's progress and label from AlarmPrefs.getAlarmMinutes when they open. The field that onStopTrackingTouch reads is not set at that point: selectedMinutes in HomeFragment starts at 0, and alarmMinutes in PlayerFragment is only written in onProgressChanged. If the user presses and lifts the thumb where it already sits, onProgressChanged probably never fires. onStopTrackingTouch then computes the alarm time as now plus zero minutes, calls the inexact AlarmManager.set, and saves 0 back through setAlarmMinutes. The fix is to set the field to savedMinutes at the same point where the progress is set, in both fragments. That way a real drag still overwrites it and a still touch keeps the saved value. Reading seekBar.getProgress() in onStopTrackingTouch would also work, but the handlers are built around the last value seen in onProgressChanged. Seeding the field keeps that model and only fixes its starting value. The field comments need updating to say this.

The reschedule should match what the switch does. On M and newer it should use setExactAndAllowWhileIdle, on KitKat setExact, and set on anything older. Otherwise dragging the bar quietly turns an exact alarm into an inexact one.

The test opens each dialog in turn. The Now Playing one comes from the mini bar and the alarm icon, before turning the switch on. The Home one comes from the nav timer entry after backing out of the first. In each, it sends a down and an up at the thumb's x position for 30 minutes, computed from the padding and getMax. It then checks that the progress and the saved minutes are both 30. It also checks that the next scheduled alarm is about 30 minutes away, within a few seconds, and that allowWhileIdle is true.